The server address is typed out in full as a literal string at every network call in the registration screen, and the same literal appears in the login handler, school list, school detail, staff registration and other screens. Pointing the app at a different server, such as a test or production host, means hunting down and editing dozens of strings by hand, and missing one leaves a screen silently talking to the old host. The host should be defined in one place, so that switching servers is a one-line edit while each endpoint keeps its current port, path and query parameters.

Right now every request method in RegisterAsStudentActivity hands makejsonObjRequest a URL that starts with a hard-coded scheme and host, followed by a port and a path. getAcademicYear, getStandard, getRegistrationFee, getDivision and the saveNewRegistration call all use port 8075. The saveNewAdmission call uses port 8079. The other screens follow the same pattern, and SchoolDetailActivity's getTokenForWebView call uses 8076. The host string is the only thing these calls share, yet it is copied into each one.

The real problem is not any single URL. It is that the server's identity is scattered. Several backend services sit on one host and are told apart only by port. So the shared part is "scheme plus host plus colon", and the varying part is "port plus path". I plan to pull that shared prefix into a constant, Urls.BASE_URL, in the Network package, which already holds VolleyRequest and VolleyCallbackInterface. Each call site then concatenates the port and path onto it. The mock endpoints used by AddLeaveRequestActivity get their own prefix, Urls.MOCK_URL, so test data and the real backend stay separate.

I considered a few other ways to split the URL. One is a separate constant per port, or per service. That reads more nicely, but it would mean deciding now which port belongs to which logical service, and nothing in these call sites names the services. Another is to move all URL building into a helper that takes a port and a path. That would touch the signature of makejsonObjRequest, or wrap it, in every activity. Keeping the port as a literal next to the path is the smallest change that fixes the host duplication. It also leaves each call readable at a glance, since you can still see which service it targets. It makes no attempt to tidy up which service lives on which port; that can come later if it is ever needed.

The edge case that matters most is the boundary of the prefix. The constant has to end exactly where the port begins, so its value must include the trailing colon. The call sites must supply the port and the slash, as in "8075/getStandardCombo?…". LoginDataHandler splits its strings slightly differently, writing "8079/" and then "generateOtp?…" as separate literals, so I have to keep that slash where it is. A missing or doubled colon or slash would produce a malformed URL only at runtime, and Volley would report it as a network error rather than a compile error. Query strings stay untouched: the Uri.encode calls on first and last name, and the concatenated ids, keep working as they do now.

Beyond this file, every class that builds a URL needs the new import and the same substitution. That includes the staff registration screen, SchoolListActivity, SchoolDetailActivity, LoginDataHandler and AddLeaveRequestActivity, and probably others I still need to grep for by the literal host. After the change, a search for the old host string should find nothing outside the Urls class.

For a test, the useful check is that the final strings are unchanged. For each endpoint, the URL built with the constant should equal the previous literal character for character. That pins down the colon and slash boundary and the ports 8075, 8076 and 8079. A small unit test on the Urls class could also assert that BASE_URL ends with a colon and MOCK_URL ends with a slash. Either of those would catch a future edit that breaks every endpoint at once.